In the agent test base class, insert and update each build their ContentValues from alternating key/value pairs with the same copied loop. Tests need a single shared way to turn those pairs into ContentValues, callable without a test instance, so that both helpers, and probably other tests, use it instead of repeating the loop.

Today both insert and update in AgentTestBase create a ContentValues, walk the varargs two at a time, cast the even element to String as the key, and store String.valueOf of the next element. Only the resolver call differs. I'll move that loop into a static method that takes the pairs and returns the filled ContentValues. Then insert and update each collapse to one resolver call. Making it static means a test can build values without an instance. I'm keeping it package-private like the other helpers rather than adding a builder class; this small method is enough.

Behaviour stays the same. Values are still stored as strings, an odd count still fails on pairs[i + 1], and a non-String key still throws ClassCastException. Nothing else calls the old inline code, so no other changes are needed. A test should confirm that insert followed by update still stores the expected string values.